In the HiLeft1 activity, the local variables that hold each pad's ImageView have names that don't match the view ids they look up. For example, the view for imageView1 is called pad14, the one for imageView188 is called pad12, and the one for imageView12 is called pad123. Anyone reading or editing the pad wiring can easily attach a listener to the wrong pad. Each pad variable should be named after the view id it holds, and every pad must keep exactly the touch listener it has today. The same cleanup is under way in the other drum activities.

Today onCreate in HiLeft1 looks up each pad with findViewById and attaches a dedicated touch listener built with `this`. The listener class names carry odd numeric suffixes: PadTouchListener14, PadTouchListener72, PadTouchListener23, PadTouchListener222 and PadTouchListener33. The local variables copy those suffixes instead of the ids, which gives pad14 for imageView1, pad72 for imageView7, pad23 for imageView2, pad222 for imageView22 and pad33 for imageView3. Further down, pad12 holds imageView188 and pad123 holds imageView12. Later pads such as pad4, pad9, pad13 and pad17 already follow the id, so the mismatched names stand out and invite mistakes.

I'm renaming only the locals: pad1, pad7, pad2, pad22, pad3, pad188 and pad12. Each name follows the number in its R.id. I'm leaving the listener class names alone. The suffixes are unclear, and renaming those classes would touch other files without making this wiring any easier to check. Which listener goes on which view stays exactly as it is, and every listener still receives the activity. I'm also keeping the existing oddity pad20x for imageView20 as it is.

The risky part is pad12. It currently means imageView188 and will come to mean imageView12. If anything later in onCreate still refers to pad12 and expects the imageView188 view, it would silently switch to a different view and still compile. So I need to search the rest of the method for pad12, pad123 and the other old names before and after the rename. A leftover reference to a removed name will fail to compile, which is easy to catch. A reused name will not fail, so I have to catch that one myself. I also need to check that none of the new names clashes with an existing local such as pad13 or pad17.

The matching renames in DrumSet2, DrumSet3 and HiHat4 follow the same rule. In those files some listeners are built with a view other than the one they are attached to, and that pairing has to be preserved exactly. A test for this screen should confirm that each view id still ends up with the same listener class after inflation, especially imageView188 with PadJTouchListener and imageView12 with PadQTouchListener2.